The app-lock check that runs when the app returns to the foreground still calls hasPremium() on the user as a method. User now exposes premium status as a property, and the other callers are moving to it. This check should read the same premium status so the project builds, without changing when the lock stays or is cleared.

The condition in App keeps the lock only when appLockEnabled2 is set, UserSession.current is non-null, user?.hasPremium() is not false, and hasAppLockPasscodeCredential is true. Otherwise it clears locked and unlockShown and finishes the passcode activity. User declares hasPremium as a val with a getter that compares premiumProfile.type against PremiumType.Free.value. From Kotlin, a call with parentheses on that property does not resolve, so this call site has to become plain property access. I could add a method to User to keep the old call shape. But User is gaining @get:JvmName("hasPremium"), so Java callers still see hasPremium() on the getter. A Kotlin method with the same name would probably clash with it at the JVM level, so I switch to the property, as the other callers do.

The safe call still yields a nullable Boolean. With != false the condition keeps its current meaning, including the case where the session's user is null. A test should pin down the following. The lock stays when all four conditions hold. It clears when the user's type is free, when there is no session, and when no passcode credential is stored. The null-user case should behave exactly as it does now.